The music player in MusicPlay3 misbehaves in a few ways. Pausing or stopping sometimes leaves audio playing, because the local media player keeps going while only the media session is told to pause. Asking for the track duration before the session has published metadata crashes the app. And when the "play record" report sent at playback start fails, the error is not handled and can take the app down. Pause and stop should reliably silence playback, duration should read as 0 until it is known, and a failed report should only be logged.

Right now the player has two things that can be making sound: a local `mediaPlayer`, started directly in the prepared/continue-play path, and a media session driven through `mMediaBrowserAdapter.getTransportControls()`. `stopIfPlaying`, `startOrPause` and `stop` only talk to the session, and `startOrPause` decides what to do from `mPlaybackStateCompat` alone. When the local player is running but the session state isn't `STATE_PLAYING`, or the session pause never reaches that player, the audio keeps going. `startOrPause` then falls into its else branch and tries to resume something that is already playing.

The fix I want is a small helper that pauses `mediaPlayer` only if it is non-null and currently playing, which avoids IllegalStateException from pausing in the wrong state. I'll call it at the top of `stopIfPlaying` and `stop`, and in `startOrPause` I'll also take the pause branch when `mediaPlayer.isPlaying()`. I'm keeping the session transport calls and `onPlayStateChange(2)` as they are, so listeners still get the same codes. I thought about routing everything through the session alone. That is a larger redesign, and it's probably unclear whether the session's callback ever owns this local player, so pausing both is the conservative choice. One edge case: the new `startOrPause` check calls `mediaPlayer.isPlaying()` without a null check. I need to confirm `mediaPlayer` is always built before `mPlaybackStateCompat` can become non-null, or else route that check through a null guard too.

`getDuration` calls `getMetadata().getLong(...)` directly, and `getMetadata()` can return null once the controller exists but before metadata is set. That is a plain NPE. I'll read the metadata into a local, return the narrowed duration only when it is non-null, and otherwise fall through to the existing `return 0`. That keeps the documented "0 before it's known" contract.

The `Updatebofang(...).subscribe()` call with no arguments gives RxJava no error consumer. A network failure then goes to the global error handler and can crash the app. I'll pass an empty success consumer and an error consumer that prints the stack trace. Whether `Consumer` is already imported needs a check.

Tests should pin down four things. `getDuration` returns 0 with a connected controller and null metadata. `stop` and `stopIfPlaying` pause a playing local player even when the session reports a non-playing state. `startOrPause` pauses rather than resumes when only the local player is playing. An erroring `Updatebofang` observable doesn't crash the app and playback still starts.